The shopping-trolley screen misbehaves in three ways. A logout broadcast receiver stays registered after the fragment is destroyed. After the list reloads, the pay button can stay enabled even though nothing is selected. List rows can act on the wrong item, because the adapter keeps one row holder for every row. All three should be fixed so the trolley behaves reliably.

In onDestroy, TrolleyFragment unregisters only changeUiReceiver from the LocalBroadcastManager. It also registers logoutReceiver, so that one leaks and can fire after the fragment is gone. I'll unregister it next to the other one. I should check that logoutReceiver is always registered before onDestroy runs, because unregistering a receiver that was never registered is probably harmless but worth confirming. In the reload branch where the list is not empty, the code shows the bottom layout, unchecks mTrolleyChooseAll and re-enables it, but it never resets mTrolleyToPayBtn. The pay button can keep its old enabled state while nothing is chosen, so I'll disable it there as well.

The adapter keeps viewHolder as a field. Any final callbacks created in getView close over the adapter field, not that row's holder. After later getView calls, a click or checkbox on an earlier row reads whichever holder was assigned last. Making viewHolder a final local in getView ties each callback to its own row, and the convertView tag pattern keeps working. A test should check that toggling one row's checkbox changes only that row's item, that the pay button is disabled right after a reload of a non-empty list, and that logout broadcasts no longer reach a destroyed fragment.